The attendance screen has three problems. If fetching the server time fails with a network error, the sign and current time displays are never filled in. After leaving the screen, location updates and pending handler messages keep running. A failed check-in photo upload fails silently. Each case should behave sensibly and keep the user informed.

Right now the background thread that fetches the network time posts message 1 to `hand` when it succeeds. On an `IOException` it only prints the stack trace. The handler then never receives `SIGN_TIME` or `NOW_TIME`, so the clock-dependent UI stays empty. The simplest fallback is the device clock: I take `new Date().getTime()` once and send it as both `SIGN_TIME` and `NOW_TIME`. That keeps the UI consistent, at the cost of trusting local time when offline. I still need to check that the handler cases for those two message types accept a long as `obj`.

In `onDestroy` I unregister the location listener, EventBus and the map view, but never stop `locService`. I also want to call `locService.stop()` and clear `hand` with `removeCallbacksAndMessages(null)`, so that late messages don't touch a destroyed view. The photo-upload `onFailure` only logs, so I show a toast asking the user to retry. `getActivity()` could be null if the fragment has detached, which still needs a look.